The view-binding classes look up their child views through a helper named only `a`, with the id first and the root view second. Nobody reading the bind code can tell what it does. The lookups should read plainly as finding a child view by id under the root. The behaviour of binding must stay exactly as it is: missing views are reported the same way and wrong types fail the same way.

Right now the bind method in the subscribe layout binding sets `id` to each of `follow_btn`, `iv_subscribe_logo`, `iv_v` and `tv_subscribe_name` in turn. It calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the exception can name the missing id. The cryptic name `a` hides the intent. I will call the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with root first and id second. I am not inlining `rootView.findViewById` at each site, because one shared helper keeps every binding consistent. The null check, the break to `missingId`, and the existing explicit casts stay exactly as they are. A `FollowButton` of the wrong type still throws ClassCastException, just as the comment says.

The same substitution is needed in every binding that uses `a`. That includes the media-detail, card-media, search and video bindings, and probably others. Some of those assign without an explicit cast, so the helper's generic return type has to satisfy them. I still need to check that the helper exists with that signature and that no caller of `a` remains. A test should inflate the layout and bind it, then bind it again with one child removed. The second bind should still fail with the message naming that id.